The particle base class names its two protected fields mEmmiter and mPparticleSystem. Both are misspelled: there is a doubled "m" in one and a stray extra "P" in the other. Every particle subclass (blood, spew, smoke, touch and others) assigns and uses these fields, so the typos spread through the whole effects code. They make it awkward to read and easy to mistype when someone writes a new effect. Please give the fields correct names, mEmitter and mParticleSystem, everywhere they appear, including the javadoc. Behaviour must stay exactly the same.

BaseParticles holds two protected fields, a BaseParticleEmitter named mEmmiter and a BatchedSpriteParticleSystem named mPparticleSystem. Subclasses fill them in createParticleSystem(). The base class then uses them in both of its add-to-scene paths, the one that takes a Scene and the one that takes a HUD. Each path attaches the system if getParent() is null, preferring mLayer and otherwise using the scene or the HUD's first child. It then centres the emitter and enables spawning. The stop path turns spawning off. Nothing is wrong at runtime. The names are simply misspelled, and because the fields are protected, the misspelling is part of the contract every subclass codes against.

I am doing a plain rename to mEmitter and mParticleSystem. I considered two other options. One is private fields with getters. The other is keeping the old names as aliases. Both are heavier than this needs. The subclasses write these fields directly in createParticleSystem() and in their own addToScene overrides, as BloodParticles and SpewParticles do, so getters would force a redesign and not just a cleanup. Aliases would leave two names for the same state, which is worse than the typo. A rename keeps every access pattern the same.

The rename has to be total, or the build breaks. In this class that means the declarations, both attach blocks, both setCenter calls, the spawn enable and disable calls, and the constructor javadoc that says these fields stay null when particles are off. BloodParticles, SpewParticles, SmokeParticles and TouchParticles all refer to the old names in createParticleSystem() and in their overrides. Other BaseParticles subclasses probably do too and still need a look. I also want to search for any reference outside the hierarchy, in case something reaches into these fields from elsewhere.

No logic changes, so the edge cases stay where they are. With particles off, both fields stay null and the instance goes straight to its pool, and the else branches still call recyclePool(). A successful compile covers most of the verification, since a missed reference fails to build. Beyond that, a quick check should confirm that an effect added to a scene and to a HUD still attaches only once across pool reuse, spawns at the given centre, and stops spawning when stopped.